The watch-history screen's restart path no longer matches the screen. ShowDetailScreens.ShowDetailContent now takes its sort argument as an ItemHandler rather than a PassPlan. ScreenRestart still builds and casts with PassPlan, so it no longer compiles against the screen. The restart path needs to hand the screen's own argument type back when the screen recomposes.

ScreenRestart is a two-argument restart lambda that carries a first object, an optional second, the changed bits and a kind. When kind is 13 it re-invokes SocialScreensKt.BlockedList. Otherwise it re-invokes ShowDetailScreens.ShowDetailContent, casting first to PassPlan. Its three-argument constructor also takes a PassPlan. ShowDetailContent's parameter is becoming ItemHandler, and the history body it feeds (HistoryBody) carries an ItemHandler navigation field. So the cast and the convenience constructor have to follow, or the restart would throw ClassCastException or fail to compile.

I only retype the constructor parameter and the cast in the non-13 branch. The BlockedList branch and the four-argument constructor stay untouched. I'd rather not loosen the constructor to Object, because a typed constructor catches callers that still pass the old type. Any caller that builds ScreenRestart with a PassPlan still needs a look.

A test should pin down two things. Forcing a recomposition of ShowDetailContent through ScreenRestart must reach the screen with the same ItemHandler. Kind 13 must still route to BlockedList.